The profile survey screen sets up its option arrays (gender, education, employment, children, marital status) and re-fetches the app resources before each one, even though nothing changes between them. This repetition is noise that makes the setup harder to read and maintain. The resources should be obtained once and reused, with every option's text, icon and code unchanged.

In the option setup of SurveysProfileActivity, the local r holds this.getResources() and is reassigned to the same call before educationOptions, employmentOptions, childrenOptions and maritalOptions. Between those reassignments r is only read, through r.getString(String.…) calls inside the AnswerItem constructors, so each later reassignment yields the same Resources object. They are redundant and probably just copied along with each block. The clean fix is to delete the repeated assignments and keep the first one, which is presumably made above the gender block. I still need to check that r is assigned there before the first r.getString call, otherwise removing the others would leave it unset.

I am not changing icons, string IDs or answer codes. The comments about employment codes starting at "1" and children code "6" meaning more than five stay as they are. A test should confirm that each array still has the same labels and codes in the same order. Employment matters most here, because its icons repeat.